The review feed save step does not fit the data layer it writes to. It calls mapper methods that the current mapper types don't offer, and it builds the review feed entry row with field names the entity no longer uses. With the review service now feeding real pages into the in-memory database, review feed entries have to be saved correctly. Each saved entry needs its user, product and review rows stored under the same parent id. A missing user or product should write no row, and a missing title should be stored as an empty string.

Right now the save task gets a null-safe pair mapper from the user and product response mappers through toNullSafePairMapper() and calls map(parentRowId, …) on it. For the review row it calls toReviewEntryEntity(parentRowId, review). It builds ReviewFeedEntryEntity with rowId and backgroundImage. These names no longer line up with the mapper and entity API the rest of the data layer uses. The review repositories are moving to storing real service pages, so this path now runs and has to match. The entity's fields are entryId and backgroundImageUrl, and the mappers expose convert(parentRowId, source).

I'll switch the three mapper calls to convert. The null-safe pair mapper's convert probably returns a value typed too broadly, so I'll cast the user and product results to UserEntryEntity? and ProductEntryEntity?. That needs those two entity imports. The cast has to stay nullable, because a null result is how "no user" or "no product" comes back, and the ?.let guards skip the insert in that case. A non-null cast would throw instead. A cleaner option is to give the pair mapper a precise generic type, but that touches the shared conversion helper and every other caller, so the local cast is the smaller step. It is worth checking later whether the helper's return type can be tightened. The review entity comes back already typed, so it needs no cast.

The entity's named arguments become entryId and backgroundImageUrl. The title still falls back to orEmpty(), and subtitle and the background URL stay nullable. A test should save one response with a user and product and one without. It should check that the user and product rows appear only in the first case, that every row carries the parent id, and that a null title is stored as an empty string.